In the purchase pay screen, the setup helpers are named initConfig and initListener. Those names are vague and sit close to the lifecycle hooks such as initData. They should say what they set up, the page arguments/fragments and the toolbar and tab listeners, so the screen reads clearly. The renaming should match the naming cleanup in the related purchase screens. Behaviour must not change.

Right now initView in PurchasePayActivity calls initConfig and then initListener. initConfig reads the key_type extra and builds the page arguments and fragments. initListener wires the toolbar navigation to finish() and probably the tab handling. The generic names say little, and they look a lot like the base class's initData and initViewObservable. CustomGameSearchActivity even had a private helper named initData, the same name as that lifecycle hook. So I'm giving these helpers purpose-specific names, initPages and initTabListener, the same way the search activity moves to initGameData and initSearchListener.

This is a rename only. The call order in initView stays the same, and the bodies don't move. Both helpers are private, so the only callers are inside this class, and I'll check that nothing else refers to them. A test only needs to confirm that the screen still opens, gets its key_type pages, and that the toolbar back button still closes it.